In the onboarding list, any change to an item's data makes the list remove that item and insert a new one. The row flickers or animates as a removal plus an insertion, and its scroll or view state is lost. The row should be updated in place.

The DiffUtil callback in OnboardingAdapter has its two checks swapped. areItemsTheSame uses full equality (oldItem == newItem), so an item whose data changed no longer counts as the same item. DiffUtil then reports a removal plus an insertion, never a change. areContentsTheSame uses isSameItem, which is probably the identity check. Once identity already passed, that check almost always returns true, so even if an item matched it would rarely be rebound. The fix is to swap them: isSameItem decides identity and == decides content. A changed item then becomes a change notification on the same position.

I rely on isSameItem being a stable identity check, such as type plus id. Its implementations on OnboardingItem subclasses still need a look to confirm they don't compare payload data. Equality also needs to cover the displayed fields, so data classes are probably assumed. The existing comment should be rewritten to describe the new behaviour. A test should feed the adapter a list, then an edited copy of one item, and assert a single change event with no remove or insert events.